When the broadcaster notifies its observers, another thread that adds or removes an observer at the same time can make the notification fail with a ConcurrentModificationException. Notification should run to completion no matter what happens to the observer list meanwhile. Observers whose call fails should still be dropped.

Right now the notify path iterates `_observers` directly. The existing comment says the list is synchronized, but iterating a synchronized list is not itself locked. So a concurrent `add` or `remove` during the loop can throw ConcurrentModificationException and abort notification for everyone. When a call to an observer throws, the loop currently drops that observer through `i.remove()`.

I'll iterate over a fresh `ArrayList` copy of `_observers` instead. Copying goes through the list's own methods, which probably take its lock. Wrapping the whole loop in `synchronized(_observers)` would also work, but it would hold the lock while calling observer code, and that risks deadlock or stalls. With a copy, removing a failed observer has to go through `_observers.remove(observer)`, because removing from the copy's iterator would change nothing. An observer added mid-loop is simply missed until the next broadcast, and one removed mid-loop may still get this notification. I need to check that `ArrayList` is imported.

A test should add and remove observers from another thread during notification and confirm nothing throws. A second test should confirm that a throwing observer is gone after one broadcast.